If the system recreates the add/edit category screen while a category is being edited, for example on rotation or after the process is killed, it comes back as an empty "add category" form. The user's edit context is lost, and saving can create a new category instead of updating the existing one. A recreated screen should still be editing the same category.

At present the fragment gets its category only through a constructor. The framework recreates it through the no-argument constructor, and the doc comment says plainly that a recreated instance returns in create mode. onCreate does nothing with savedInstanceState, so group is null after recreation. I plan to write group into the saved-state bundle in onSaveInstanceState and read it back in onCreate. The view is built after onCreate, so the existing group != null branch then fills in the name, icon and target as before. The sibling forms for sources, passwords, transactions and the category list are getting the same save-and-restore treatment. Putting the data in arguments would also work, but that means changing every caller.

One gap remains. The selected type button, checkedTypeId, does not seem to come from the group inside that branch. It probably depends on state the constructor sets, and that state is not restored. So the edit branch should also set checkedTypeId from toButtonId(group.getGroupType()). The restore also depends on GroupItem being Serializable, which still needs a look. A test should recreate the fragment while it is editing a category. It should then check that the name, icon, type and target are restored, and that saving updates the same category instead of adding a new one.